On site selection, when the new-concept welcome dialog is showing and the user cancels the pending navigation before tapping OK, tapping OK still brings up the progress overlay. Nothing follows, so the overlay stays up and blocks the screen. After a cancel, OK should just close the welcome without showing the overlay.

The OK callback passed to primingButler.requestNewConceptWelcome sets okButtonWasClicked. It forwards any pending navigation target or notification that arrived before OK. If neither has arrived, it turns on the progress overlay, on the assumption that a result will come later and the listener will forward it. A cancel breaks that assumption. The listener's onCancel currently only runs the default behaviour, so the OK callback cannot tell "still waiting" from "never coming" and shows an overlay that nothing clears.

The fix is a local flag next to the other pending-state variables. onCancel sets it before calling super.onCancel(), and the overlay condition also checks it. Calling super keeps the existing cancel handling. A test should cancel before OK and check that the overlay never appears. It should also check that the normal path still shows it: OK first, with no result yet, and no cancel.